In the main activity, SharedPreferences files are opened with a bare 0 as the mode argument in several places: the first-run version check, the saved-account lookup, and the "changed" flag per customer. A reader has to know what 0 means. The calls should name the intended private mode so the code reads clearly and matches the other small readability cleanups across the UI classes.

UiMain opens three preference files, "App", "gongyiguo" and "Changed", by calling getSharedPreferences with a literal 0 for the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that the magic number hides this. The "gongyiguo" file holds the saved username and password, and there the intent matters most to whoever reads the code next. I'll pass MODE_PRIVATE at all three sites. The constant's value is 0, so what gets stored and read stays exactly as it is: the Version_ key, the customer_ flag, and the credentials all keep their values across the upgrade. UiMain is an Activity, so MODE_PRIVATE resolves unqualified, both in the direct getSharedPreferences calls and in the getApplication() one.

This goes along with similar tidy-ups elsewhere: dropping the redundant Bitmap casts on getParcelable, and shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. No new test logic is needed. A check that the first-run flag and the saved login still round-trip after the change would confirm nothing shifted. Other getSharedPreferences calls in the project still need a look so they get the same treatment.